On phone-sized layouts that have no built-in details pane, tapping a contact in the phone book shows nothing. The details fragment does get added, but it has no view container, so it never appears on screen. Tapped contact details should appear over the phone book, and pressing Back should return to the list.

Today showDetails first looks for a ShowDetailsFragment under R.id.showdetails_fragment. If it finds one, it reuses it. If not, it creates one, sets the arguments, and calls add(showDetailsFrag, "showDetailsFragment") with a back-stack entry. That overload attaches the fragment without a container, so its view is never inflated into the hierarchy. That is why nothing shows on single-pane layouts. The tag, which onBackPressed and hideOptions look up, is correct.

I'll pass R.id.fragment_container to add so the details are placed over the phone book there. I'll keep the same tag and keep addToBackStack. I'm not switching to replace: with add, the phone book fragment stays attached underneath, and Back pops cleanly back to it. The single-pane layout probably needs a fragment_container view, and the details fragment may need an opaque background so the list doesn't show through. Both still need a look. A test should check that on a layout without the details pane, the fragment found by tag has a non-null view inside fragment_container, and that Back removes it.